Logging in the Chromecast consumer goes through Timber calls with unclear single-letter names (`Timber.a`). These do not show which log level the messages use. The calls should use the standard, readable Timber level methods so that connection and availability messages log as debug output, consistent with the rest of the app.

In AppChromecastConsumer, onConnected, onDisconnected and onCastAvailabilityChanged log through `Timber.a(...)`. The other call sites I am updating map the opaque names to levels: `a` becomes `d` (debug), `b` becomes `e` (error), and `c` becomes `w` (warning). These Chromecast messages are routine lifecycle traces, so `d` is the right level. The format string with `%s` for castPresent keeps the same varargs shape under `Timber.d`.

I am not touching behaviour. The service start and stop stay the same, as do the tracker event, the call to super.onDisconnected() before stopping the service, and session.setSessionActive. Only the logging method name changes. The change has to be applied across every file that uses the short names, or mixed usages will remain, so a project-wide search for `Timber.a`, `Timber.b` and `Timber.c` is still needed. There is little to unit test. A compile that passes, plus a check that the messages show up at debug level in logcat, is enough.